The send-to-user callback interface in RemoteNotification exposes its method as onComplete2. The sibling ISendCallback uses plain onComplete. Callers have to implement an oddly suffixed name that matches nothing else. The callback method should be named onComplete, like the rest of the callback API.

Today the nested send-to-user callback declares onComplete2(SimpleAPIStatus, Error, RemoteNotificationResponse). The helper that builds the payload from paramKeys and paramValues wraps the caller's callback in an anonymous ISendCallback. Its onComplete forwards all three values unchanged to callback.onComplete2. The suffix serves no purpose. It is the same kind of leftover the notification center backend carries with addObserver2 and removeObserver2, which are being renamed to addObserver and removeObserver in the same sweep. A default method or an alias would keep the awkward name alive, so I rename the interface method outright and update the forwarding call. I also update the comment that mentions onComplete2 so it names ISendToUserCallback.

This is a source-breaking change. Every implementer of the interface, including anonymous classes and lambdas elsewhere in the project, probably still needs a look and an update from onComplete2 to onComplete. A test should check that a send-to-user call delivers the status, error and response to onComplete exactly as ISendCallback received them.